The SDK scatters hard-coded literals through its code. The local stream alone embeds the frame-rate ceiling of 30, the constraint key names for frame rate, width and height, and the "RTCatVideo" and "RTCatAudio" track labels. Other literals are repeated across several handlers and tools. Finding or tuning one of these values means hunting through files, and copies can drift apart. I want these tunables and identifiers defined once, in a central place, and referenced by name. Runtime behaviour must stay exactly the same: same clamp, same constraint keys, same track labels.

When video is enabled, the local stream setup builds MediaConstraints for the capturer. A positive frameRate is clamped with Math.min to 30, and that value goes in as both minFrameRate and maxFrameRate, so the rate is pinned. If width and height are both positive, it adds minWidth, maxWidth, minHeight and maxHeight with equal values, which pins the exact size. It then creates the video source and a track labelled "RTCatVideo". For audio it creates a source with empty constraints and a track labelled "RTCatAudio", which starts disabled. Every one of those values is a bare string or number inside the method. That makes the 30 cap easy to miss and the key spellings easy to mistype.

I'm pulling them out into named constants: MAX_FRAME_RATE, MIN_FRAME_RATE_KEY, MAX_FRAME_RATE_KEY, the four width and height key names, VIDEO_TRACK_LABEL and AUDIO_TRACK_LABEL. This follows the same pass in the other classes. The P2P and relay handlers stop spelling out "rtcat-protocol" and use Configs.RTCAT_PROTOCOL. WebRTCLog takes its sampling and reporting periods from Configs. Util reads its key string from Configs. The LocalStream names are probably best resolved from that same Configs class, so that all SDK tunables sit together. I still need to confirm how LocalStream reaches them, through a qualified reference or a static import, so it compiles. A local-only constants block would be simpler, but it would leave the frame-rate cap apart from the other tunables.

The main risk is a silent change in behaviour. WebRTC looks up the constraint keys by exact spelling, so each constant must hold exactly "minFrameRate", "maxFrameRate", "minWidth", "maxWidth", "minHeight" and "maxHeight". A typo would not break the build, but the constraint would likely no longer take effect. MAX_FRAME_RATE must stay 30 so the comment about clamping 60 to 30 remains true. The track labels should keep their current text. Other code may well look tracks up by label, and I still need to check that. The conditions stay as they are: rate only when above zero, resolution only when both sizes are above zero. For WebRTCLog the new periods must still divide to at least 1, or the tick comparison never matches.

A test should build the constraints for a few inputs and check the exact key/value pairs. A rate of 60 should give 30 for both min and max. A rate of 0 or a negative rate should add no frame-rate keys. A width of 0 should add no resolution keys. Where the test setup allows, it should also check that the created tracks carry the expected labels.